The timesheet screen's composables still use the Compose runtime and Kotlin library types by their long public names: the composer class, snapshot state helpers, effect helpers, function interfaces and collection helpers. The rest of the project, including the shared helpers this screen calls and the screens around it, has moved to a different set of runtime and library types. So this screen no longer lines up with its callers and callees. It should use the same types as its neighbours, and its behaviour must stay exactly the same: the same remembered state, initial values, effects and recomposition.

Today `timesheetContent` casts the incoming `Composer` to `ComposerImpl` and opens restart group -1224506936. Inside replace group 766981877 it remembers a `MutableState` for the date picker, which starts at false. It then collects `booleanFlow`, `listStateFlow` and the entries flow. It calls `setupEffects` with the `changed` bits shifted, then draws `DatePeriodPicker` and `OptionsSheet`. It collects `periodFlow` and `selectedPeopleFlow` with the six-argument collectAsState. In replace group 767032341 it remembers a second state that starts at `Dp(64)`, boxed through `app.ui.UnitBox`. It passes a lambda with key -1297439600 to `TestTagModifiers.TimesheetScaffold`. At the end it registers `TimesheetScreenContent2` as the restart scope. `setupEffects` opens group 990253505, launches three effects keyed on the options list, on `Unit`, and on `fetchingForTwoPeople.j().c`, and registers `EffectsRestartLambda`. `getLegacyIds` copies the list, drops nulls and maps each entry to its employee's legacy id.

The problem is the types. Neighbouring screens such as `AddDocumentScreenKt` now take `a1.o_2` as the composer, `z0.b_2` as the window size class, and `f30.a_2` or `f30.e_2` for callbacks, and they cast to `a1.s_2`. `DocumentsComposables`, `UiHelpersKt` and `TestTagModifiers` probably expect the same types. If this file keeps passing `WindowSizeClass`, `Function0` and a `ComposerImpl`, it will not fit them.

I'll do a straight one-to-one translation, not an adapter layer that converts between the two sets of types. The other files already take that approach, and an adapter would add a hop on every recomposition. Each call keeps its place. Start restart and start replace become `X` and `V`, and reading the slot becomes `K`. The empty marker is `a1.n_2.d`. `mutableStateOf` with structural equality becomes `gh.a_2.x(..., u3_2.a)`, storing the value becomes `f0`, and ending a replace group becomes `r(false)`. The short collect becomes `gh.a_2.l(flow, composer)`, while the six-argument form becomes `gh.a_2.k` with the same 56 and 2 masks. Ending the restart group becomes `t()`, and the restart lambda is assigned to the scope's field `d`. `LaunchedEffect` becomes `a1.u_2.d`, with `s20.z_2.a` standing for `Unit`. `Dp` becomes `new f3.e_2(64)`. In `getLegacyIds`, the list helpers become `t20.t_2.w0`, `t20.t_2.a0` and `t20.q_2.N`. Some of these short names are unclear, so I'll check each one against the other screens before relying on it.

The risky part is positional state. The group keys must not change, and replace groups must close in the same order, or the slot table no longer matches between passes. The empty-marker check must still guard creation, so each state is built only once. The bit arithmetic on `changed` for `setupEffects`, `DatePeriodPicker`, `OptionsSheet` and the scaffold must not change. Some calls drop arguments: `rememberComposableLambda` loses its `true` flag, and the short collect loses its `8, 1` masks. I believe the new helpers default these, but I still need to check that. `a0` must return a real `ArrayList` now that the explicit cast is gone.

Beyond this file, `TimesheetScreenContent2`, `EffectsRestartLambda`, `ScreenLambda`, `Path2` and every caller of `timesheetContent` have to move to the new composer and callback types, or they will stop compiling. The comments that name the store call and the initial 64 value should name the new calls.

A test should check that on first composition the date picker state is false and the second state holds 64, and that on recomposition neither state is rebuilt. It should also check that a restart re-invokes the screen with the same arguments and `changed` value, and that the three effects start once per key. For `getLegacyIds`, it should check that nulls are skipped and that the output keeps the order of the entries.